The step runner that drives the app under Robolectric cannot reach several screens and flows. Tapping a row of a list does nothing, because the row is not clickable itself and the tap climbs to the list instead of selecting the item. Seek bars cannot be set, since "type" only works on text fields. There is also no way to let an alarm the app schedules go off, or to press an action button on a notification the app posts. These are wanted so that list selection, slider input, reminders and notification actions can be run and captured like any other screen.

Today the "tap" step finds a view by id name or text and then walks up through its parents until it reaches one that is clickable, and it calls performClick on that. That works for buttons and tabs, where the label sits inside a clickable container. A ListView row is different. The row view is usually not clickable, and the ListView handles item clicks through its OnItemClickListener. So the walk goes past the row and lands on the list or something above it. performClick on that view never reaches the item listener, and the tap does nothing.

My fix is to stop the climb when the parent is an AdapterView. Then, if the target's parent is an AdapterView, I get the row position with getPositionForView and call performItemClick with the row view, that position and getItemIdAtPosition. This is how the framework delivers a real row tap. Everything else still goes through performClick as before. I stop at the AdapterView level and do not special-case ListView, so Spinner and GridView rows work the same way. One risk: if a row holds a clickable child, such as a button inside the row, the climb stops at that child first and clicks it. That is probably what a user tapping its text would want anyway.

For "type", the code casts the found view to EditText. On a SeekBar that cast would throw. I check instanceof SeekBar and call setProgress with the value parsed as an integer. setProgress goes through the normal progress-changed callback, so the app's listener should see it, though I still need to confirm how the app reads the value, and whether it cares about fromUser, before relying on it. A value that is not a number fails at Integer.parseInt, which is a clear enough error for a step string. The doc comment needs to say that "type" also takes a seek bar step.

For alarms I use Robolectric's ShadowAlarmManager on the application's AlarmManager. I print every scheduled alarm with its trigger time as a Date, which helps check that the app set the right time. Then I fire the next one with fireAlarm on peekNextScheduledAlarm. I fire it straight away and do not advance the clock. Moving the looper to the trigger time might disturb other timed work, and the point is only that the alarm rings. If no alarm is set, the step just prints nothing.

For notifications I take the shadow of the top activity's NotificationManager and go through getAllNotifications. For each action I print its title and, when the title matches the step argument, send its PendingIntent. actions can be null, so I use an empty array then. I compare with contentEquals because the title is a CharSequence. If several notifications carry the same action title, each matching one is sent. That is acceptable for this tool, but it is worth knowing.

The doc comment should list the two new steps, "alarm" and "notification:<action title>". To check the change, run steps that tap a list row by its text and confirm the item-click screen opens. Also set a seek bar and confirm the shown value changes. Then fire an alarm the app has scheduled and press a notification action by title, checking the resulting screen or printed text each time.